When looking up child groups of a menu group, the fallback picks any group that merely contains one of the parent's menu items. It should only pick groups that are actually anchored to one of those items. Otherwise the wrong group can be returned as the child, which breaks menu placement.

In this fallback branch, the lookup walks the parent menuGroup's items from getMenuItems() and returns the first oneMenuGroup for which getMenuItemPosition(anchorItem) is not -1. That tests membership: whether the candidate group contains the item. A group that shares or holds the parent's item is not necessarily its child. The parent-child relation in this grouping is expressed by what a group is anchored to, and getAnchorObject() exposes that. So the condition should be identity between oneMenuGroup.getAnchorObject() and anchorItem. I keep the loop over the parent's items and the early return unchanged, and I update the comment to describe anchoring instead of presence.

Edge cases: a group whose anchor is null or a non-item object never matches here, which is right for this branch. Reference equality fits because anchors are the same JMenuItem instances. A test should build a group containing one of the parent's items without being anchored to it, and check that the lookup no longer returns that group while it still returns the group that is anchored to the item. Callers probably need a look in case they relied on the old membership behaviour.